Throughout the app, every call that shows a toast casts its message to Object first, even though the message is always a string: a fixed Chinese text such as "预定车辆不存在！" or an error message from a network callback. This makes the booking screen and many other screens noisy to read and hides what is being passed. The casts should go, so each toast call passes its message directly. Users must see exactly the same toasts as now, with the same text and timing.

Right now the booking screen calls AppUtils.showToast with an explicit Object cast in several places. One is the early exit when carInfo or pickupCoord is missing, which toasts and then finishes. Another is the "车辆信息为空" branch. The others are the callback error handlers, which pass msg, and the booking result handler with its two null-result messages. Every argument is already a String, whether a literal or a callback parameter. So the cast is either redundant or it forces one specific overload of showToast. I am not sure which, and I need to check AppUtils before I drop it.

If AppUtils has both an Object and a String overload, removing the cast changes which one runs. That is only acceptable if both behave the same for strings. I care most about a null msg coming from an error callback, and about an empty string. Passing a String-typed variable cannot be ambiguous at compile time. A bare null literal could be, but none of these calls passes one. I could keep the casts and only tidy AppUtils, but that leaves the call sites misleading. I prefer to make every caller pass a plain string and have the String path do the work.

This is a project-wide cleanup, not a fix for one screen. The same cast shows up in PayManager, MapNavigator, PileDetailsActivity, WebActivity, the rent and charging screens, the order fragments and TakePhotoActivity. Those all change together, and I should search for any leftover "(Object)" casts at showToast calls. A test should confirm that a toast still shows the exact text. It should also confirm that a null or empty error message does not crash, and that the missing-extras path on the booking screen still shows its toast and finishes.